The Room entity for frame categories (table frame_category) names its properties with bare id, name and group. Calling code elsewhere already expects them as categoryId, categoryName and groupId, for example where the repository builds DownloadItem entries from favorite frames and constructs category rows. Those call sites don't line up with the entity as written. The entity should expose descriptive names that match how it's used, while keeping the same database columns and the same equality, hashing and log output, so stored data and existing logs stay compatible.

Today the category entity declares `id`, `name` and `group` as its JvmField properties. Of the three, only `name` and `group` carry explicit column names, "category_name" and "group_id". `id` is the primary key with no ColumnInfo. `equals`, `hashCode` and `toString` all read these fields. The repository's `loadFavoriteFrames` reads `it.categoryId` and `it.categoryName`, and the insert path passes `categoryId =` and `categoryName =` as named arguments. The entity has to offer those names, or the repository and the entity disagree.

I'm renaming the Kotlin properties and leaving their ColumnInfo names alone, so "category_name" and "group_id" stay as they are. The primary key is different. It has no explicit column name, so Room probably derives the column from the property name, and renaming `id` to `categoryId` likely changes that column. I need to check whether this calls for a ColumnInfo annotation pinning the old name, or for a schema bump and migration. The same question applies to the item and picture entities being renamed in the same way. Since the fields are JvmField, Java callers and the DAO queries probably need a look too, in case they refer to the old property names.

`equals` and `hashCode` keep the same field order, and the 31-multiplier chain stays as it is, so hashes don't shift. `toString` keeps the literal labels "id=", "name=" and "group=" and the "EvvoZaDB" prefix, so log output reads exactly as before. A test should build two equal instances and assert they are equal and share a hash code. It should also assert that a difference in `groupId` alone breaks equality, and that the `toString` text still uses the old labels. A Room schema test confirming the column names would catch any primary-key column drift.